The WMS viewer's server list is fixed: it holds the application's rows followed by the framework's own public services. A WMS server running on this machine, or any server not in the list, cannot be chosen. This also means the viewer cannot be exercised against a local test server. Users and tests need a way to name one extra server, through a system property called gfr.wms.url, and have it appear first in the list.

Today getValues() in GfrGetterListDefaultWmssAbs simply returns _strss. That array is fixed when the subclass is built: the application's rows come first, followed by the framework's _STRSS rows. Nothing at run time can add to it. I want the list read from a system property each time getValues() is called. That way a test can set the property after the class is loaded, and I don't have to touch every subclass constructor. If the property is null, empty or only whitespace, I return _strss unchanged. Otherwise I build a new array one row longer. I put a "Local" row first, with the trimmed URL used as both the service URL and the site URL, and copy the old rows after it. The stored array itself is never changed.

The key goes in a public constant, STR_KEY_URL, so callers and tests refer to it by name. A test should start a tiny WMS server on 127.0.0.1 and set the property. It should then check that this server is the first entry, that its layer is listed, and that an image and a legend are shown. It should also check that an unset or blank property leaves the list exactly as before.